Paging keys for "load more" are shared across screens. When a paged list, such as a search result list or a comment list, is left for another screen that loads its own list and the user then comes back with Back, the original list either pages from the wrong place or starts from the top. Each screen should keep its own paging position. Screens that reload their content should start again from the newest page.

The central repository keeps next-request keys keyed by the current fragment tag. Nothing sets that tag per visible screen, so a second screen's request can overwrite the first screen's key. In the browse test, opening the poll list in the middle of paging the "stage pass" results would make the result list lose its place. I want FragmentStackManager.commit() to set the current fragment tag to the visible fragment's class name plus its identity hash. That gives each fragment instance its own key, and a screen shown again through Back finds the key it had before. Using the class name alone would let two stacked instances of the same fragment collide.

Some screens need the opposite. IdolMediaFragment and IdolSocialFragment reload comments from the newest page when they init, clear-then-request or refresh, so they should clear the next-request key map before requesting. In the browse test I'll open the vote list between the first page and the paging loop, press Back, and check that the list still grows to 50 and then 65. The comment test adds 20 comments past the server's page, then twice posts a new one and opens the likers list. After Back it checks that 20 comments are shown and that the new one is among them.